The callback that handles non-JSON (encrypted) API responses keeps its decrypted text in a variable named `response2`. The name says nothing about what the value is and suggests a second response. I want this local renamed to something that reads clearly. It is part of a wider naming cleanup of the networking and utility code, and runtime behaviour must not change.

In the non-JSON branch of `RetroCallback`, the raw body string goes through `Utils.encryptDecrypt`. The result has one trailing and then one leading double quote stripped if present. If it starts with `{`, it is parsed into a `JSONObject`. When that object has a `status` other than 100, `onResult(false, …)` is called with the `message`. Otherwise Gson deserialises the text into `clazz` or the `typeToken` type. Every step reads `response2`, and a reader would guess it is some alternate response object rather than the decrypted payload. I'm renaming it to `decrypted` throughout the branch. I'm not pulling the quote-stripping and status check into a helper, because I want this to be a pure rename that is easy to review with zero behavioural risk.

The order of the two quote checks stays exactly as it is. With a body that decrypts to a single `"`, the end check empties the string and the start check then does nothing, which is today's result. A test should feed a quoted payload and confirm it still deserialises. It should also confirm that a `{…}` payload with a status other than 100 still reports failure with its message. Alongside this, `Utils.toSp` becomes `spToPx`, so its callers elsewhere in the project probably need updating and still need a look.